The Robolectric test classes have accumulated leftover clutter. MainActivityTest imports Intent, UsbManager and RuntimeEnvironment without using them, and refers to the A330Logger stub by its fully qualified name inline. The same sloppiness appears elsewhere. Clean it up so the tests read consistently, without changing behaviour.

In MainActivityTest the imports for android.content.Intent, android.hardware.usb.UsbManager and org.robolectric.RuntimeEnvironment are probably left over from an older way of simulating a USB attach. The plug-in test now goes through the logger stub: it calls logger(3) and then plugIn(). That local variable is declared as com.ralsanix.a330thc.stub.A330Logger written out in full, which is noisy next to the other imported types. I'll drop the three unused imports and import A330Logger, so the declaration uses the short name. I'm not using a wildcard import because the file already imports classes one by one.

DatasActivityTest has the same problem. It casts to android.widget.ImageView and android.widget.TextView inline, so I'll import both. It also imports android.view.View, which I expect is unused there and can go. Before removing any import I still need to check it has no other use in the file. Nothing changes at runtime, so the test is simply that both classes still compile and their existing assertions pass unchanged.